Tapping the track-order element in the mixed-case band on the wine club subscription management screen should let the user choose how to track a shipment, using the activity's current shipment data. The handler still targets the older tracking flow and shipment fields instead.

In the branch for the mixed-case band, the handler reads the subscription name from mixedCaseBandAdapter. It casts the adapter's listener to WineClubSubscriptionManagementActivity2. If canShowShipments() is true, it calls OrderHistoryHelper.openTrackOrder with shipmentData.shipments. The activity and the helper probably now offer hasShipments(), a shipments holder and showTrackingChoice, so this call site is out of step with them. It likely no longer builds, or it still sends users down the old direct tracking path.

I only need to update this one call site. I keep the same guard logic and arguments, switching to hasShipments() and passing managementActivity.shipments.shipments to showTrackingChoice. The event is still sent before the check, as the comment says. I should confirm that hasShipments() is false when the shipment list is empty or null. A test should pin down that tapping with shipments shows the tracking choice and that tapping without shipments opens nothing.